TimerCenter misbehaves when callbacks are registered or unregistered while a timer tick is being delivered. This happens, for example, when a callback unregisters itself inside onTimerTick, or when another thread changes registrations during a tick. The shared callback table can then be read and changed at the same moment. Entries can be skipped, or a tick can hit a slot that was just removed and crash. Registration changes and tick delivery should be consistent whichever thread they come from, and a callback should be able to change registrations from inside its own tick.

Today, register, unregister and removeAllCallback all change the per-timer SparseArray held in TimerCallbacks, and none of them take a lock. The tick runnable posted to the handler reads that same SparseArray directly. It loops with an index up to callbacks.size() and looks each entry up again with callbacks.get(callbacks.keyAt(i)). If another thread changes the array during that loop, or if a callback calls unregister from inside onTimerTick, the size and the indices shift under the loop. Entries get skipped, or the lookup returns null and callback.onTimerTick throws.

My fix is to make the three methods that change the table synchronized on the TimerCenter instance. In the runnable, I take the same lock only long enough to fetch the array and clone it, then iterate the snapshot with no lock held. I don't want to hold the lock for the whole loop. A callback that re-enters register or unregister would only succeed because Java monitors are re-entrant, and it would still change the array being iterated. Holding the lock would also block other threads for as long as the user callbacks run. With the snapshot, a tick sees the registrations as they stood when it started. Reading with valueAt(i) on the snapshot is simpler and can't miss, since the snapshot never changes.

One edge case remains: a callback unregistered mid-tick by an earlier callback still receives that one tick. Tests should cover a callback that unregisters itself or another owner inside onTimerTick, with no exception and every snapshot member called once. They should also cover concurrent register and unregister during repeated ticks.